Three problems on the comment screen. A comment that starts with the reply prefix but puts the colon before the first space, such as "Reply:so true", does not go through as a plain comment. A detail result from an older request hides the loading indicator of the current one. Long-pressing a comment acts on the wrong comment. All three should behave correctly.

In the send path, a text that begins with comment_send_reply is split into a user name and content using replayIndex and contentIndex, where contentIndex is the first colon. Today the only check is that both are above 0. So when the colon comes before replayIndex (probably the first space), substring(replayIndex + 1, contentIndex) gets an end below its start and probably throws. Requiring contentIndex > replayIndex means the colon has to come after replayIndex. Anything else is sent unchanged as plain text. The test sends "Reply:so true", expects it stored as the second comment, and expects result_extra_comment_count to be 2.

In onEventMainThread, hideLoading runs before the requestTime check. A stale DetailResultEvent therefore clears the spinner while the current request is still loading. I am moving it inside the match check.

The long-press mapping converts an adapter position into commentPos with "- 2". That is off by one, probably because the list has one extra row, which fits the test subtracting 1 from the adapter count. Using "- 1" makes isSending and the menus target the right comment.